Opening a user's card can fail because the labels for its buttons ("Одобрить", "Права", "Пароль", "Удалить") are not accepted as button content. The cast that turns each stored label into a row-scoped button body is rejected, so the card's labels never become available. The four labels should load and show on the card as before, so that the card works and UI tests can reach it.

Today TileCardLabels builds each field by casting a LambdaSetTwo content value straight to Function3<RowScope, Composer, Int, Unit> with Kotlin's `as`. For a function type, Kotlin's cast does more than a JVM checkcast: it also checks the lambda's arity. The content object is probably a composable lambda that implements several arities at once, and that arity check refuses it. The unchecked-cast suppression does not stop that check. Any failure then happens when the object initializes, so all four labels are lost together.

I will add one private generic helper, buttonContent, that takes Any and returns `label as T`. Because T is erased, this compiles to a plain cast to the Function3 interface, with no arity check. Each field gets an explicit Function3 type so the call infers T, and the @Suppress("UNCHECKED_CAST") moves onto the helper. Every field goes through the helper, so none keeps the old path. The @JvmField fields keep their names and types, so Java-side callers are unchanged. A test should open a user's card and confirm that "Одобрить", "Права", "Пароль" and the red "Удалить" render and respond to clicks. The shared tap helper now scrolls a node into view before clicking, which probably matters here because the card's buttons can sit off-screen in the small test window.